The connectivity message handler is still written against an older call interface, with handleRequest and handleMessage taking CallDelegate, CallListener and CallHeaders, and providers read through provide(). The rest of the call pipeline now uses ClientCall with start and sendMessage, Metadata headers, and providers read through get(). Because of this mismatch the handler cannot wrap a real ClientCall. It should fit that pipeline so its existing work carries on unchanged. That work is adding the request-id header inside its own context, recording the last request id, and stamping outgoing RequestInfo messages with session and connectivity details.

Today the handler overrides handleRequest(CallListener, CallHeaders) and handleMessage(Object) and takes a CallDelegate in its constructor. It reads the request id and the connectivity state through provide(). In handleRequest it checks whether CallContexts.current() equals its expectedKey. If so, it pulls a request id, stores it in stateHolder.lastRequestId, puts it under HeaderKeys.REQUEST_ID and forwards. Otherwise it just forwards. In handleMessage it rebuilds a RequestInfo with session info, including a connectivity type mapped from the state (WWAN becomes mobile), and passes any other message through untouched. None of that maps onto the start/sendMessage shape the forwarding base now uses, so the overrides no longer line up.

I want to keep the behaviour byte-for-byte and change only the surface. The constructor takes a ClientCall. The overrides become start(ClientCallListener, Metadata) and sendMessage(Object), the inner forwards call start and sendMessage, and both providers are read with get(). Bridging the old names with an adapter would keep two vocabularies alive for no gain. The message path forwards through this.target and the header path through delegate(). In the forwarding base both return the same call, so I leave that as it is.

There are edge cases worth keeping in mind. CallKey does not override equals, so the context match is by identity: a key with the same name but a different instance will not match. Metadata.put rejects a null value, so a provider returning null would now fail loudly.

Tests should pin down several things. The header and lastRequestId must be set only when the handler's key is current. WIFI and UNAVAILABLE must map to their connectivity types. Session id and locale must appear in the session info. A non-RequestInfo message must reach the next call as the same instance.